When the system recreates the video editor, for example after a configuration change or process-state restore, the editor has to find its project again. The loaded clip and any edit already applied to it, such as a rotation, must come back, and the displayed duration must stay right. A test should guard this.

Only a test changes here, so I am pinning down behaviour the editor should already have. The scenario: open the editor on a 5000 ms recording, apply menu action 14 (which, judging by the assertion, rotates the clip to 90), then call controller.recreate() and wait. Afterward the activity from controller.get() must be a new instance. ClipManager.getInstance(app) must still hold exactly one clip, whose path matches editIntentPath(editor) and whose rotation is 90. The duration view IdRes.wa must read "00:05".

The risk is that recreation reloads from the intent and adds the clip a second time, or resets the clip and drops the rotation. The count of one and the rotation check catch both. Checking the new activity's TextView also confirms the UI rebinds to the restored project instead of showing a stale or empty duration.